Script calls to random() and sleep() fail whenever a widget passes an ordinary JavaScript number: the value arrives as a fractional number such as "5.0" and is rejected. Running an external command can also hang when the command writes a lot to its error output, and the output reader is never closed. Numeric arguments should be accepted as JavaScript numbers, and command execution should always finish and release its resources.

Today random and sleep turn each argument into a string and feed it to Integer.parseInt. Rhino usually hands over numbers as Doubles, so a script writing random(10) ends up parsing something like "10.0" and gets a NumberFormatException. Context.toNumber follows the JavaScript conversion rules instead, and casting the result to int or long truncates it the way a script writer would expect. A missing or non-numeric value becomes NaN and casts to 0 rather than throwing. In sleep, a negative value still ends up in Thread.sleep's exception, which the existing catch already swallows.

The exec helper starts the command with Runtime.exec and reads only stdout. Nothing drains stderr, so a chatty command can fill that pipe and block, and the BufferedReader stays open. I could add a second thread to drain stderr, but the helper only returns stdout anyway, so building the process with ProcessBuilder and sending stderr to Redirect.DISCARD is simpler. Runtime.exec(String) already splits the command on whitespace, so splitting the trimmed command on "\\s+" should keep the current argument handling, including the "cmd /c " prefix added on Windows. Wrapping the reader in try-with-resources closes it on every path. Off Windows, an empty command still fails at start and falls into the existing catch.

Redirect.DISCARD needs Java 9 or later, so the project's target level still needs a look. The shared TalviTorMethods and TalviTorMethodsJS get the same number and exec handling so every entry point behaves alike. Tests should check that random(10) and random(2, 5) accept Double arguments and stay within range, that sleep accepts a fractional value, and that a command flooding stderr still returns its stdout.